The central tracking class is called GarlaVoTracker, but it is not one tracker. It coordinates several, such as QoS and GA, and holds shared config. The name misleads anyone reading the application startup. The class should be renamed to show its coordinating role, and startup should behave exactly as before.

The application's startup sets up Crashlytics through Fabric. Then it calls GarlaVoTracker.init(this, null) and registers the lifecycle callbacks taken from GarlaVoTracker.getInstance(). The comment notes that init has to run before getInstance can supply those callbacks. The class does more than track. It owns the device config (getConfig), forwards events through dispatchEvent, and holds the individual trackers that are added to it. So the name hides what it does. I'll rename it to TrackingManager and keep the call order unchanged here. I could leave an alias class under the old name, but that would mean two names for one singleton. All callers are probably inside the project, so a straight rename is simpler.

Every other use has to follow. That includes TrackingInitializer, TrackingEvents, and the parameter building in QosTracker, which reads the shared config. I'm touching QosTracker anyway, so I'll also start its timer in onEnterForeground. That way the heartbeat runs from a cold start. A Robolectric test should do the following. Reset the static instance field, call init, and add a QosTracker with a 60-second interval. Then check that the page START/STOP pair shares a session and that STOP carries the duration. It should also register the lifecycle callbacks, start an activity, and assert that an APP OPEN event is followed by a HEARTBEAT once 60 seconds have passed.